When a logged-in user taps the button on an in-app message (for example a "notice" campaign that links to the store tab), the dialog closes but nothing else happens. The button's action link should open its destination, such as the store tab, the same way other in-app links do.

Today, when the user is logged in, MainActivity installs InAppMessageDisplay on FirebaseInAppMessaging with the supportFragmentManager and then triggers the "notice" event. The dialog shows and the button dismisses it. The button's action URL is handed back through a fragment result, keyed by "IN_APP_MESSAGE_DIALOG_REQUEST_KEY" and carrying "IN_APP_MESSAGE_DIALOG_RESULT_KEY", but nothing in the activity listens for it, so the link is lost. Rather than have the display component navigate by itself, I register a fragment result listener on supportFragmentManager, scoped to this activity's lifecycle. It passes the URL string to the same action lambda the main view model already uses for links, app.compose.ActionLambda(20, mainViewModel). Routing then stays in one place.

The result string may be null if a message has no action. I still need to check that ActionLambda handles null gracefully. Because the listener is tied to the lifecycle, a result delivered after recreation should still reach the new activity. The test should build a campaign whose card links to exampleapp://app.example/tab?name=store. It should tap the button, confirm the dialog closes, and then wait for the "store" fragment to become visible.